On light themes, the app name in the navigation drawer header stays in a light colour on a light background and is hard to read. It should follow the theme's foreground colour, dark on light themes. Also, the home action buttons in the toolbar appear even when the visible screen is not a list, where they do nothing useful. They should show only over list screens.

In onCreate, HomeScreen finds the NavigationView and inflates the drawer menu, then leaves the header as it is. The header's title text probably has a fixed colour in its layout, so it does not follow the light themes. I'll keep a reference to the NavigationView, take its first header view and set the text colour of the TextView there from Colorify.getForegroundColor(this), resolved through getResources().getColor. Reaching it as child index 1 of the header ViewGroup depends on the header layout's order of views. Giving the TextView an id would be sturdier, so the layout still needs a look to confirm that index 1 is the title. A theme attribute in the layout could also work, but setting the colour in code reuses the helper the rest of the app already uses.

onPrepareOptionsMenu shows the home_actions group whenever homeActions is set and no selection is active. It does not check what the top fragment is, so the actions also appear over screens that are not lists. I'll add a check that topFragment() is a BaseListFragment. Other code probably needs to call invalidateOptionsMenu when fragments change so that the check runs again. A test should show the actions only over a list fragment and check the header text colour on both a light and a dark theme.